BranchingFlow builds every downstream collector from one shared wrapper class that takes a numeric branch index. That wrapper mixes about twenty unrelated behaviours: device matching, per-account lookups, place lookups, alert filtering and more. Which behaviour runs depends on a bare integer, and that integer does not even match the case number for most branches. Reading or changing one branch means decoding the index and hoping no other branch is affected. I want each branch's collector to be its own named, documented unit with the same observable behaviour, so each can be read and tested on its own.

Right now each case in BranchingFlow's switch does the same thing. It grabs COROUTINE_SUSPENDED, takes the argument as the value, and builds a SuspendBranchWrapper from the collector, the value and an integer branch index. It then calls upstream.collect with that wrapper and the continuation, and returns early if the result is the suspended marker. The real behaviour lives inside SuspendBranchWrapper and is chosen by that index. The index drifts from the case number: cases 0 to 2 pass 0 to 2, but case 4 passes 3, case 5 passes 4, case 6 passes 5, and from case 8 through case 19 each case passes its own number minus one. Anyone following a case has to do that arithmetic and then find the matching arm in the merged wrapper. That is the core readability problem and an easy place for a mistake.

My plan is to give each branch its own FlowCollector class. Each class holds the downstream collector and the payload and implements emit with exactly the logic its branch index used to select. BranchingFlow then builds the named class directly: MatchingDeviceCollector for case 0, ComponentModelCollector for case 1, AccountDeviceListsCollector for case 2, MatchingHandlerCollector for case 4, and so on through MemoryRepositoryCollector for case 19. The control flow around construction stays the same. The collect call, the identity check against the suspended marker and the early return all stay, because they decide whether upstream finished synchronously. I'm not folding them into a helper. That would change more than I need and could blur the suspension check the comment warns about.

I'm choosing separate classes over cleaning up the index, for example with an enum or named constants inside the wrapper. An enum would still leave one class with a giant when-expression and unrelated payload casts side by side. With separate classes, each payload cast sits next to the only code that needs it. One casts to DeviceListRepository, another to ClientRepository, another to PlaceDetailsViewModel, another to a List of categories. Each class can also carry a short doc comment saying what it emits.

The details have to carry over exactly. The device and handler matchers treat a null deviceId as DeviceId.DEFAULT_INSTANCE before comparing, and they emit null when nothing matches. The saved-place, recent-place and search-result lookups use filterIsInstance, so entries of other types are skipped, and they emit null on no match. HandlerStateCollector must emit null for a null handler without calling the state loader. AccountNoticesCollector casts noticeSource to NoticeStore, and that cast has to stay. The alert filter keeps only alerts whose category is in the payload list. Each new class is mapped from the old branch index, not the case number, so case 4 must get the old branch 3 behaviour, not branch 4.

Not every case passes through this change. Cases 3 and 7, and old branch 6, still need a look to see how they're handled. Before deleting SuspendBranchWrapper, I'll check whether anything else still constructs it. The classes for cases 1, 8, 10, 13, 17 and 19 need the same faithful port as the rest.

Tests should cover each collector on its own, with the observable cases. Cover a match and a miss, a null deviceId falling back to the default, mixed-type lists being filtered, and a null handler skipping the loader. For BranchingFlow, a test per case should confirm the emitted value matches what the old branch index produced, especially across the offset at cases 4 through 6 and 8 onward. It should also check that a suspending upstream still returns the suspended marker.